The batch actions for forms and responses (deleting attachment files for unlisted forms, downloading selected server forms, deleting responses) count every failure inside their loops, cancellation included. When the surrounding coroutine is cancelled, for example because the screen goes away, the loop keeps going and reports the cancellation as an ordinary failure. Cancellation should stop the batch at once and not be counted as a failed item.

Each of the three loops in FormBatchAction wraps a suspend call in runCatching: deleteAttachmentFiles, saveDownloadedForm and api.deleteResponse. On failure it bumps a counter (failCount, or failureCount for response deletion). runCatching catches every Throwable, so a CancellationException thrown from inside the suspend call is swallowed. The loop then moves on to the next item, and the afterwards message counts the cancelled item as a failure, e.g. "Downloaded … form(s)" with a failure count. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow inside each onFailure when the throwable is a kotlinx.coroutines CancellationException, before incrementing the counter. That keeps the runCatching/onSuccess/onFailure shape the file already uses. The alternative is to replace runCatching with try/catch blocks that catch CancellationException separately. That would be equally correct but a bigger rewrite of three sites. I need the import. Once it rethrows, the code after the loop is skipped, so no success or error message is set for the aborted batch. That is intended. A test should cancel the job mid-batch and check that the exception propagates, that later items are not processed, and that no "failed" count appears in the message. Ordinary exceptions should still be counted as before.